The class that picks an SDK client is hard to follow because its names mislead. The integer passed into `requestClient` and handed down to the client policy is called `from`, yet it is an app-type value. A different value, the origin code reported to `onClientReady`, is called `from2`. In the plugin path the loaded policy is called `instance`. The minimum SDK fallback is a bare `23`. I want the names to say what each value means, with no change in behaviour, so that future edits to client selection are less likely to mix these values up.

Right now `requestClient` stores the callback and schedules a `SafetyTask` on the UI thread with a 5000 ms delay. If the callback is still set when it runs, it reports a fallback client with code 3 and clears the callback. It also starts `resolveClient` on a worker thread, which removes the timeout task when it finishes. `resolveClient` checks a config flag, the SDK level and `Helpers.isThirdApp()`. If those pass and plugin info exists, it tries the plugin client and records 0 or 2. Otherwise the code stays at its initial 1 and it uses the fallback client. Through all of this, one integer parameter named `from` goes unchanged into `createFallbackClient`, `tryPluginClient`, `loadPluginClient` and finally `IClientPolicy.createClient`.

The trouble is purely in naming. `from` sounds like the origin code, but the origin code is the separate local `from2`, the second argument to `onClientReady`. Anyone reading `from` next to `from2` will reasonably assume they are related, and they are not. The parameter is an app-type value for the policy, so I'm renaming it to `appType` in every method that takes it. I'm renaming `from2` to `clientFrom`, which says it describes where the client came from. The names should also stay consistent with the callback's second parameter, which probably needs a look.

In `loadPluginClient` the reflectively created object is named `instance`, while `createFallbackClient` names the same kind of object `policy`. I'm using `policy` in both so the two paths read alike. For the SDK check, `Helpers.stringToInt` currently falls back to the literal `23`. I'll use `Build.VERSION_CODES.M`, whose value is 23, so the intent is clear and the number is unchanged. I'm leaving the config default `String.valueOf(23)` as is, because it must be a string and changing it adds nothing. Both still mean the same level.

I considered a broader cleanup, such as named constants for the 0/1/2/3 origin codes or pulling the timeout logic into its own method. I'm holding back because those codes are probably read by `StabilityRecorder` and by callback implementations elsewhere. Naming them well needs a look at those consumers first, and this change should stay a safe, local rename. The encoded config keys and log strings stay as they are.

For edge cases, the renames must not change which value reaches which place. The timeout path must still pass the app type to `createFallbackClient` and report 3. The worker path must pass the same value to the plugin and fallback attempts. The exception path in `tryPluginClient` must still fall back with that value. `StabilityRecorder.record` must still get the origin code, not the app type. Mixing up `appType` and `clientFrom` in any of these calls would be exactly the bug the rename aims to prevent, so I'll check each call site carefully. No other file needs editing, since the public signature of `requestClient` keeps its types and order and only a parameter name changes.

A test should pin down that behaviour is identical. With a stub policy, the app type passed to `requestClient` must reach `createClient` unchanged. `onClientReady` must get 1 when the plugin path is skipped, 0 when the plugin client loads, and 2 when plugin info exists but no client is returned. It must get 3 when the 5000 ms timeout wins, and the callback must fire only once in every case. A config value that fails to parse should still yield a required version of 23.